Our REST controllers each spell out the HAL media type as the raw string "application/hal+json" in their request mappings. This repetition is easy to mistype and tedious to change. Every controller should refer to one shared definition of the media type instead.

Right now ImageGroupController declares its class-level mapping for "/imagegroups" with produces set to the literal "application/hal+json". CubeFileController, PatientImageController, ImageController and EmployeeController all repeat the same literal. I want a single shared constant, MediaTypes.APPLICATION_HAL_JSON in vellenix.repository.util, so there is one place to edit if the type ever changes. It has to be a compile-time String constant because annotation attributes only accept constants. Spring's own MediaType offers APPLICATION_JSON_VALUE, and I use that where a mapping produces plain JSON, such as ImageController's createFromCubeFile. Whether a HAL value exists in the Spring or HATEOAS version we have still needs checking. A small project-owned constant avoids depending on that.

The mapped path and the annotations next to it stay as they are. The constant's value has to be exactly "application/hal+json". Otherwise content negotiation changes quietly. A test should request "/imagegroups" with an Accept header of that type and confirm the response Content-Type is unchanged. I still need to search the rest of the project for leftover literals.